The chat room screen no longer builds after the shared helpers were moved to new packages. The scroll-to-bottom, click-throttling and LiveData observer helpers and the activity result type now live elsewhere, and the activity still imports them from their old locations. Its private `binding` field also probably collides with a `binding` property that the base activity classes now seem to expose. Other activities are being updated in the same way. The screen should compile against the new layout and behave exactly as before: scrolling, the new-message prompt, the toolbar menu, the input panel and invite acceptance.

`ChatRoomActivity` keeps a private lateinit `binding` of type `ActivityChatBinding`. `bindContentView` sets it from `DataBindingUtil.setContentView` and then uses it everywhere else. The setup code and `observeViewModel` each copy the property into a local `val binding = this.binding`, so the lambdas capture a plain value rather than the lateinit property. Several observer classes are built from that value: `ChatRoomDtoObserver`, `TitleObserver`, `UserTitleObserver`, `GiftButtonObserver`, `ChatInputNameObserver` and `HideKeyboardAction`. `showMenuDisabled` also takes a parameter named `binding`. The imports still point at `common.scrollToBottom`, `extensions.LiveDataObserver`, `extensions.throttleClicks` and `result.ActivityResultData`, and those locations no longer hold these symbols.

There are two problems. The first is the imports. `scrollToBottom` now comes from `com.privolor.waveradio.util`, `LiveDataObserver` from `app.cashout`, `throttleClicks` from `app.util`, where it is an internal extension that throttles to the first click in a 500 ms window, and `ActivityResultData` from `activityresult`. The second is the name `binding`. In a sibling screen, `MyVoiceIntroActivity` now reads `this.binding as MyVoiceIntroBinding`, so the base activity probably exposes a `binding` property of its own. If so, a private `binding` here would clash with or shadow it. I still need to confirm that `ChatRoomBaseActivity` inherits that property. Either way, a distinct name avoids the question. The other screens use `stickerBinding` and `voiceIntroBinding`, so I'll call this one `chatBinding`.

I could keep the field and mark it `override`, or use the base class property with a cast as the voice intro screen does. The base property's type and lifecycle here are unclear, though. This activity assigns its binding itself in `bindContentView`, and it relies on the lateinit plus local-copy pattern. A plain rename keeps the behaviour the same and touches nothing outside this file. I'll rename the local copies to `chatBinding` as well, so the capture pattern and its comment stay accurate and no local name shadows an inherited member. The `showMenuDisabled` parameter gets the same rename for consistency, even though a parameter shadowing a member would not even produce a warning.

Every use has to move together. That covers the recycler setup, the scroll listener that hides `newMessageButton` once the list is at the bottom, the toolbar menu and navigation, the throttled new-message button, the image picker anchored on `rootConstraintLayout`, `acceptInviteButton`, the `newMessage` observer that either scrolls or shows the prompt, the closed-room handler calling `showMenuDisabled`, and the `action` observer that toggles `chatInputView` visibility. If I miss one, it would probably resolve to the inherited property and compile with the wrong type, or fail to compile.

One thing still needs a look. The new `throttleClicks` returns an `io.reactivex.Observable`, while this file disposes the subscription with `io.reactivex.rxjava3.kotlin.addTo` into `lifecycleDisposables`. I need to check that the `subscribe` result and `addTo` agree on the RxJava version. The Rx imports other than those in this file are outside this change, so I'll verify it when building. The `extensions.accountRepository` and `extensions.string` imports are unchanged, and I assume they still resolve.

The main test is a compile of the module. After that, a quick UI check should confirm the behaviour is unchanged. Scrolling to the last item hides the new-message button. A new message while at the bottom scrolls the list, and otherwise shows the prompt. Repeated taps on the prompt within 500 ms produce a single scroll. A closed room disables the first menu item and hides send and gift, but only when the menu has items. The input panel appears or disappears according to the room action.